The train home screen's view contract uses generic loading/error callbacks (showLoading, hideLoading, showError) for unrelated jobs: tracking the query click, redrawing the selected date, and redrawing the station names. This is misleading to anyone reading the presenter or the activity. The callbacks should be renamed so each name says what it actually does, with no change in behaviour.

Right now TrainHomePresenter calls view.hideLoading() and view.showError() in refreshQueryRecords, view.showLoading() before starting TrainQueryActivity in submitQuery, and view.showError() after swapping stations in resetStations. In TrainHomeActivity, showLoading only fires a tracking event, hideLoading redraws the date line from PublicData, and showError redraws both station names. The activity even carries comments admitting it "reuses" these methods. The behaviour is fine. The names are the problem: a reader of the presenter would expect a spinner or an error state.

I'll rename the three methods in ITrainHomeView to trackQueryClick, showSelectedDate and showStations. The implementations in TrainHomeActivity get the same new names, and the "reuses" wording comes out of their comments. The presenter call sites get updated one-for-one, so call order and arguments stay exactly as they are. I'm not adding new methods next to the old ones, because that would keep the misleading names alive. Other implementers of ITrainHomeView, if any exist, probably need the same rename and still need a check.

Tests should pin down a few things. refreshQueryRecords calls showSelectedDate and showStations before it loads the records. resetStations calls showStations after the swap. The query path calls trackQueryClick before starting the activity.